The domain class for a saved exercise note in app.sessionlog is called ElmeNexNote. That name is unclear and says nothing about what the class holds. It should carry a descriptive name, used the same way everywhere the note model appears, so readers understand the facade and store APIs at a glance.

The class holds one saved note tied to its step, exercise and session. Its name, ElmeNexNote, does not say that. It is threaded through a lot of code. The extension RecordedExerciseNote.toSummary() maps uuid, stepId, exerciseId, savedDate and notes field for field into it. It is also the element type behind ObservedNotesFlow and NotesFlowCollector, the return type of getNotesFromPreviousSession on RecordedExerciseNoteFacade and its Realm implementation, and the type used by getNote and observeNotes on ExerciseNoteStore and ExerciseNoteStoreImpl. I'm renaming it to SavedExerciseNote, which matches its doc comment. I'm not adding a typealias, because a typealias would keep the unclear name alive.

This is a pure rename. The mapping body, the flow wrapping and the query logic stay the same. Every import of app.sessionlog.ElmeNexNote has to change, and so do the KDoc comments that mention the old name, such as the one on toSummary and the one on ObservedNotesFlow. Other callers probably exist, and a project-wide search for ElmeNexNote should catch any that remain. The compiler will flag any reference I miss. The existing tests for toSummary and the observed flow only need their type references updated; they should still show that each field maps one to one.